The face detector still expects the frame and detect-context types from the older `vision.core` package and calls `getByteBuffer()` on the frame. Those types now sit directly under `vision`. The detector should accept them so that analysers and tests can pass in the shared frame and context.

Right now `RemoteFaceDetector` imports `DetectContext` and `VisionFrame` from `vision.core`. In its conversion into the parcel `vision.face.parcel.VisionFrame`, it reads NV21 bytes through `inputFrame.getByteBuffer()`. If the buffer is null or has nothing remaining, it falls back to `getBitmap()`. The shared `vision.VisionFrame` names that accessor `getBuffer()`, and `vision.DetectContext` is the context the new analyser tests build. Until this class compiles against them, it can't take those frames. I'll point the two imports at `vision`, rename the call, and leave the null/empty fallback to the bitmap exactly as it is. I'm not adding a shim `getByteBuffer()` to the new frame, because that would just keep two names for one accessor.

Any other callers of `vision.core` probably need the same move and still need a look. A test should show two things. First, an NV21 frame with metadata reaches the detector and gives the expected bounding box. Second, a bitmap-only frame, which has no buffer, still goes through the bitmap path.